The restart lambdas in ComposeWrapper, and in the other Compose function wrappers, adjust their changed flags through x0.s_2.K. That name says nothing about what the call does, and it ties the code to an unclear helper. These wrappers should call the Compose runtime's own flag-update routine directly, so readers can see that the flags go through the standard changed-flags update. Behaviour should stay the same.

ComposeWrapper's invoke dispatches on its kind. For kinds 0 and 1 it ORs bit 0 into the stored flags, passes the result through x0.s_2.K, and hands that to SeriesScreenKt.PageNumber or MovieScreenComponents.pageIndicator. For kind 2 it does the same to value and passes it as the first argument of Dimensions.spacer, with flags passed second. At every call site K sits exactly where a Compose restart lambda uses RecomposeScopeImplKt.updateChangedFlags, so K is probably that function under an unclear name. I swap each call for the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The arguments, the OR with 1 and kind 2's unusual argument order all stay exactly as they are. I leave that order alone and don't try to normalise it, because the comment records it on purpose.

The same swap has to happen in every wrapper that calls K: FocusComposeLambda, FavoriteSourceContent, FlagContentLambda, MediaListContent, the FavoritesGrid slot classes, ConnectivityScreen (both flag words) and PreviewEpgContent. An unused kotlin.Unit import can also go where it turns up. I still need to confirm that K really matches updateChangedFlags in every case, not only that the call sites line up. A test should check that each kind forwards the same flag integer as before, including the constant arguments such as 49, 55 and 25009.